The company lookup model TrnAddressResponse, and the other data models with it, annotate their JSON mapping with unclear annotations, fpa and lo8, imported from an `unnamed` package. Nobody can tell what they do. Their fields should use standard, readable Gson names, and the class should stay preserved through minification, so that API responses keep deserializing correctly.

Today TrnAddressResponse marks each of its six nullable String fields with @field:fpa("…") and the class with @lo8. Both come from `unnamed`. Their meaning is unclear. From the usage, fpa is probably a serialized-name annotation and lo8 probably a keep marker. I will swap them for Gson's SerializedName and androidx's Keep. I will keep the @field: use-site target, and I will keep every JSON key exactly as it is: city, countryName, houseNumber, houseNumberAddition, postalCode, street. That way the wire format does not change. Parcelable and the companion object stay untouched.

This is a project-wide cleanup. TrnUenTypeResponse, TrnLookupResponse and the bank, user and onlineCollect models get the same treatment, including the ones marked with g23 rather than lo8. I should check the Gson dependency and any proguard rules that mention the old annotations. A useful test deserializes a sample TRN lookup payload, including the nested address object, and asserts that every field is filled in.